The capture result listener still refers to camera capability flags, the manual-exposure support check and the controller's exposure-event hook by names that no longer match how the capabilities holder and the controller are now described. Other parts of the camera code are being moved to clearer, consistent naming, and this listener has to follow so the module builds and reads the same way throughout. Behaviour must stay exactly as it is: the same early-frame capability probe, the same mode swap and session close on a support change, and the same event after caching.

On the first frames (frame number at most 2) the listener reads the current manual-exposure support from the capabilities holder. It then records whether aperture, sensitivity and exposure time are all present, whether color correction gains are present, and whether a color space transform can be read. A failed transform read is logged and treated as absent. It probes the tonemap curve too. If support differs from before, it calls updateExposureMode and gracefulClose. For every result it caches the exposure properties under the timestamp key and then notifies the controller with an exposure event. The only problem is naming. The holder's flags and the support check are taking names that say what each flag means: exposureProperties, whiteBalanceGains, colorCorrectionMatrix, and isFullySupported. The controller's generic onEvent hook becomes pairByTimestamp, because what it does is match an exposure with an image by timestamp. With the old names left here the listener no longer compiles against those classes.

I am doing a pure rename, not reworking the probe. Both calls to the support check, before and after the flags are set, have to use the same new method, or the before/after comparison would mix semantics. The verbose ternary for hasExposureMetadata could be simplified, but I keep it so the logic stays exactly the same. The caching order matters. The event still fires only after exposureCache.put, so a handler that looks up the timestamp finds the result.

The capabilities holder probably needs its renamed fields and method, and the controller needs the renamed pairing method. Any other callers of the old names still need a check. A useful test feeds results for frames 1 to 3 with and without the exposure keys, gains and transform. It should confirm that the flags are set only for early frames and that updateExposureMode and gracefulClose run only when support flips. It should also confirm that the exposure pairing call happens after the cache entry exists.